The dialog helper has many confirm-dialog variants that all share one overloaded name, and similar argument lists make it easy to open the wrong layout by accident. Each variant should have its own clear name so every screen says which dialog it shows. The offline-map screen must keep working with these clearer names.

In this screen, `confirmDelete` calls `dialogStrategy.showConfirmDialog` with a message, a title, a confirm string id, an `OcnLinerImp(record)` listener and a cancel id. Other screens use the same name with other argument shapes, such as a message, an id and a listener, or a message, two ids and a listener. Which layout you get depends only on which overload Java resolves, and the call gives no hint of it. I could leave the overloads and add comments, but that keeps the confusion where it starts. Giving each variant its own name is clearer, and every caller has to move with it. This one becomes `showLeftOptionConfirm`, and the argument order stays the same. The city list view's search field is also renamed from `searchEdit_service` to `searchEdit`, so the keyboard-hiding call in case 0 has to use the new name. It stays inside its try/catch.

No behaviour should change. A test should check that deleting an offline record still shows a dialog with the same title, message and button labels. Confirming must still run the listener for that exact record. Switching to tab 0 must still hide the keyboard for the search field. I still need to check that no other caller uses the old field name or the old overload.